Several car-list response beans each re-declare the same fields and getters/setters. VehicleList.ListBean.RowsBean, ClientVehicleListEntity's RowsBean, HotSaleVehicleEntity's RowsBean and VehicleSoldEntity's RowsBean all repeat tradeId, kindName and coverUrl. Some of them also repeat mileageCount and registMonth. The duplication makes these beans tedious to maintain and easy to let drift apart. The shared car fields should be defined once and reused by every car-list bean. The JSON field names and the existing accessor names must stay exactly as they are, so parsing and callers keep working unchanged.

Today VehicleList.ListBean.RowsBean declares its own tradeId, coverUrl, kindName, mileageCount and registMonth, each with a getter and setter. Next to them are its own fields: vin, tbUrl, paymentQRcode, advancePayment and synchroList. ClientVehicleListEntity's rows carry the same five shared fields. HotSaleVehicleEntity's and VehicleSoldEntity's rows carry tradeId, kindName and coverUrl but no mileageCount. So there are two real levels of overlap, not one.

I plan to model that with two abstract static classes nested in VehicleList. CarBean holds tradeId, kindName and coverUrl. ListedCarBean extends it and adds mileageCount and registMonth. Each RowsBean then extends whichever level fits. A single base holding all five fields would force mileage onto the hot-sale and sold beans, which don't have it. An interface would not remove the field and accessor boilerplate. Keeping the bases abstract signals that they are only shared shapes and not standalone payloads.

VehicleSoldEntity has one edge case: it has its own registMonth but no mileageCount, so it extends CarBean and keeps its registMonth. The follow-up and certificate rows use vehicleName rather than kindName, so they belong under a separate hierarchy in AgeExceedTimeEntity, not under these classes. One thing to check is whether the JSON library reads fields inherited from a superclass; Gson does, but whichever library the project uses still needs a look. A test should deserialize a sample row for each affected RowsBean and assert that tradeId, kindName, coverUrl and, where present, mileageCount and registMonth come through. It should also assert that the subclass-only fields still parse.